The accounts fragment has fallen out of step with the rest of the app. The account list adapter, the tag filter view, the account tag model and Passport now expose Kotlin-style properties and functions instead of setter methods and Java-style getters, so the fragment's calls into them no longer match. Update the fragment so it builds the same kind of account grid as the main screen, with the same column count and headers spanning the full row. Tag filtering, the "add account to tag" button and opening an account must keep working as before.

Today the fragment creates a HeaderFooterAccountViewAdapter from a context and an empty list. It wires it through setter methods: setOnAccountItemClickListener, setOnAddAccountToTagButtonClickListener, setItems and setShouldShowAddAccountToTagButton. The grid's column count comes from adapter.columnNumber, and the adapter is cast to AccountViewAdapter before it goes to HeaderSpanSizeLookup. The tag filter is hooked up with setOnTagSelected. It is rebound with AccountTag.nonEmptyTagList plus AccountTag.tagToIdMap, and the load check reads passport.isLoaded as a property. These are the older shapes of those APIs, and the collaborators have moved on, so each call site needs to follow.

I type the field as AccountViewAdapter and build an AccountGridViewAdapter(context!!, false, true). The main screen builds the same class with (this, true, true), so the fragment shares its grid adapter instead of keeping a separate setup. I still need to check what the first flag controls, because the fragment passes false where the main screen passes true. Since the field already has the base type, HeaderSpanSizeLookup takes it directly and the cast goes away. The listeners become property assignments: onAccountItemClickListener and onAddAccountToTagButtonClickListener. showAccounts assigns accounts and shouldShowAddAccountToTagButton and then calls notifyDataSetChanged as before. For columns I use activity!!.accountGridColumnCount, the Context extension the main screen relies on, instead of asking the adapter. That keeps the span count consistent with what the span lookup expects.

On the tag side, onTagSelected becomes a property holding a lambda that still calls showAccounts(getAccountItems(selectedTags)). bind now takes only the tag list and the current selection, built from AccountTag.getNonEmptyTagList(), so the tag-to-id map argument is dropped. I should confirm the tag filter no longer needs that map from its caller. passport.isLoaded() becomes a call. The early return with its log line stays, so nothing is read before Passport has loaded.

A test should show that the fragment's list takes one column per accountGridColumnCount and that header rows span the full width. It should show that picking a tag filters the list and shows the add-to-tag button, that clearing the tags hides it, and that tapping an item opens AccountViewer for that id. Rebinding after accounts change should keep the current tag selection. The new Robolectric job tests read the list through HeaderFooterAccountViewAdapter.accounts on the main screen, so that class probably still exists with an accounts property. That is worth checking so the two screens stay compatible.